The query-metadata sample rate for query-profile logging is a fractional double ("fraction of queries exported"). That is awkward to configure and awkward to apply deterministically. We want it expressed as "one in every N queries", with 0 turning export off. The default should keep exporting every query.

Today QUERY_PROFILE_LOGGING_LOG_QUERY_METADATA_SAMPLE_RATE is a doubleConf defaulting to 1.0 and is documented as the fraction of queries whose metadata is exported. A fraction implies random or probabilistic sampling. It also leaves unclear what values outside 0 to 1 mean. An integer "one in N" rate is easier to reason about and can be applied with a simple counter or modulus. So I am changing it to an intConf with a default of 1, which still exports every query. I am updating the doc to say that 0 exports nothing.

The type change affects every reader of this conf. Those call sites probably compare against a random double today. They need to switch to an integer check that treats 0 as "never", because a modulus by zero must not occur. Negative values still need a defined behaviour, probably also "never" or a validation check.

Tests should pin down three cases. A value of 1 exports all queries. A value of 0 exports none. A value of N exports roughly one in N queries.